Our view-binding classes look up views through an unclear helper, `d_2`, with single-letter methods `a` and `b`. Nobody can tell what these calls do. They should use ButterKnife's own documented internal utility instead, so the bindings are readable, maintainable and consistent with the library.

Today `MainActivity_ViewBinding` fills `mNavView` by calling `d_2.b(source, R.id.nav_view, "field 'mNavView'", BottomNavigationView.class)`. The argument shape is a view, an id, a description and a class. That matches ButterKnife's required-view-as-type lookup, and the three-argument form `d_2.a` matches the plain required-view lookup. The problem is only that the helper's name and methods are unclear. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same id, description string and class. I'm not writing a local wrapper, because the library already provides these methods.

The same swap applies to every other `_ViewBinding` class, including the one using `d_2.a` for click targets. Some of those use raw numeric ids, which I'll leave untouched. Afterwards I should search for any remaining `c.a.d_2` imports and probably delete the helper. A test should bind each screen and confirm the fields are non-null and of the expected types.